The enhance screen's brightness, contrast and saturation slider relies on an image-adjustment class in the image-edit library whose class and method names are single letters. Reading the fragment, you cannot tell which call sets brightness, which sets saturation, or which one renders the preview. The library class should expose descriptive names so the enhance fragment reads plainly. Behaviour must stay exactly the same: each slider mode adjusts the same property and the preview renders as it does now.

Today EnhanceFragment holds a field typed com.xinlan.imageeditlibrary.editimage.a.a, builds it from savedBitmap when the panel opens, and in the seek bar handler calls b(progress) in mode 0 (brightness), c(progress) in mode 1 (contrast), a(progress) in mode 2 (saturation), and then d(mode) to get previewBitmap. The only clue to which letter does what is the local variable assigned next to each call. Naming the class for what it does fixes that: PhotoEnhance in an editimage.fliter package, with setBrightness, setContrast, setSaturation and handleImage(mode). I'm keeping the "fliter" spelling because the package name has to match wherever the library puts the class. I'm not wrapping the old class in an adapter here, since that would leave the unclear names in the library.

The main risk is mapping the letters wrongly. I follow the mode switch exactly: b becomes setBrightness, c becomes setContrast, a becomes setSaturation, and d becomes handleImage. Swapping any of these would quietly send a slider to the wrong property. handleImage still takes the mode int, so whatever the class does inside with that value should stay the same. The constructor still takes savedBitmap, and the default case still returns before rendering.

Other files change too. The library class itself has to be renamed and moved, and any other callers of the old a.a type need updating. I still have to search the project for those references, including any keep rules that list the old name. A test should move each mode's slider and check that the matching property changes on the processor and that the preview bitmap matches what the old calls produced for the same inputs.